Tapping the WhatsApp button before any WhatsApp template URL has loaded (or when the loaded template has no URL) should not try to open a link built from nothing. It should show the usual "can't open" error dialog instead. This applies on both the contact pages screen and the not-available screen.

In ContactPagesViewModel.onClickWhatsappButton, the intent's data comes from passing _whatsappTemplateMLD.value?.url straight to Uri.parse. When the template LiveData is still empty, or its url is null, Uri.parse receives null. That probably throws, or at best yields a useless Uri before isIntentAvailable is even asked. NotAvailableViewModel builds its WhatsApp intent from whatsappTemplate.value?.url in the same way, so it needs the same fix.

I'll call Uri.parse only when the url is non-null, using a let, so the intent data stays null otherwise. The availability check then also requires non-null data, which sends the missing-URL case down the existing else branch that posts the Error with dialog_address_error_intent. I'm choosing this over an early return so the user still gets feedback through the error path that already exists. Tests should cover three cases: a null template or url emits the error and no intent; a valid url with an available handler emits the intent; a valid url with no handler still emits the error.